The mod startup test confirms that blocks, items and entity types get registered, but it never checks that the mod's custom dimensions load. It should also fail when any of the slimatrix, atlantis or punishment_realm worlds is missing on a started server.

Today the startup test boots the server, checks that the Nufmatter block item and the slime item group are in their registries, and runs escapeslimatrix expecting a return of 0. Nothing checks that the dimension worlds exist. A broken or missing dimension datapack entry could therefore pass the test silently, and a later test could fail for a reason that is hard to trace. I'll loop over the three world names, "slimatrix", "atlantis" and "punishment_realm". For each name I build a world registry key from class_7924.field_41223 and the slimatrix namespace, then ask the server for that world through method_3847.

I'm choosing a lookup through the live server over a registry check because what matters is that an actual level was created, not just that the key is declared somewhere. Each assertNotNull gets the world name as its message, so a failure says which dimension is missing. The check goes right after the registry checks and before the command is executed, because the command may depend on those worlds existing. The only new imports are class_5321 and class_7924. The test pins down that all three dimensions are present after startup.